Using a one-use tablet from the off hand currently removes the wrong item. It takes whatever matches the main-hand item, so the tablet stays in the off hand and a main-hand item can vanish instead. A one-use tablet should consume itself, whichever hand it is used from.

In WhentabletclickedProcedure, the oneuse branch builds its removal predicate from the main-hand stack (func_184614_ca on LivingEntity). It then calls func_234564_a_ to take one item of the same item type from the inventory. The comment says plainly that it need not be the clicked stack. When the tablet is in the off hand, the main hand might hold a newborn item. That item is then compared by type, so one of it is removed and the tablet survives. Even with the tablet in hand, matching by type could take a tablet from some other slot.

I will base removal on the clicked itemstack itself and match by identity (p == itemstack), so exactly that stack loses one item. The LivingEntity import is then unused. I assume func_234564_a_ walks the off-hand slot too, and that still needs a check.

The test holds levlrs:newbornitem in the main hand and an off-hand tablet with ability=2 and oneuse=true, then uses it. On both server and client players, the main hand must still be "levlrs:newbornitem x1" and the off hand must be empty.